Creating an envelope builds the same polygon WKT in two places: in the geometry factory and again in the envelope's setRange. The note explaining why the numbers are formatted as strings sits only in the factory. I want one place that builds the polygon, with that explanation kept beside it.

Right now OgrEnvelope.setRange stores xmin, xmax, ymin and ymax. It then rebuilds ogrGeometry with Geometry.CreateFromWkt from a MessageFormat pattern, passing each bound through String.valueOf. GeometryFactory.createEnvelope builds the same WKT string itself, wraps the result in an OgrEnvelope, and then calls setRange anyway. So the factory's polygon is thrown away at once. I'll make the factory construct the envelope with null and rely on setRange. I still need to check that the constructor and anything it calls accept a null geometry.

Once the factory stops formatting, the only explanation for the String.valueOf calls would disappear. I'll move it into setRange's comment. If MessageFormat gets doubles directly, it applies locale grouping separators and rounding, which would corrupt the WKT. A test should pin the ring order given in the factory's doc: createEnvelope(0, 10, 0, 5) should produce 0 0, 0 5, 10 5, 10 0, 0 0. It should also check that values in the thousands and fractional values come through without separators or rounding under a non-English default locale.